The two "my store" pages, the offline store fragment and the online store fragment, each carry their own identical copy of the code that fetches the member's store id and store type. This covers the same fields, the same request to the merchant-store endpoint and the same JSON handling. Because of this, any fix to how the store info is loaded or parsed has to be made twice, and the copies can drift apart. We want a single shared implementation for both pages. Each page's behaviour must stay as it is now.

Right now MerchantOffFragment and MerchantOnFragment both extend Fragment directly. Each declares private store_id and storeType strings that default to empty, and each has a private initData() called from onCreateView. initData() posts to URL.MERCHANTSTORE_URL with the member_id from CommonMethod.getUid(getActivity()). When the response's "event" is "200", it copies store_id and store_type out of "data", and it only prints JSONException. The two copies match character for character, so this is plain duplication with no per-page variation.

I'll move the fields and initData() into an abstract base Fragment that both pages extend. A static helper or a separate loader class would also remove the duplicate request. But the results get written into fields that the click handlers read later, so each page would still need its own fields plus a callback to fill them. A shared superclass keeps the fields where the subclasses already use them. The fields become protected and initData() becomes protected, so onCreateView in each subclass keeps calling initData() unchanged.

After the move, each page no longer needs the OkGo, URL, JSON and support Fragment imports. The offline fragment still uses CommonMethod elsewhere, so that import stays there. I'll make no behaviour changes on purpose. The fields still start empty until the async response arrives, and a non-200 event or a parse error still leaves them empty. A test should check three things for both fragments. A 200 response fills store_id and storeType. Any other event leaves them empty. Malformed JSON doesn't crash and leaves them empty.